Many classes get the unit value from an unclear helper field, `gk4.a`, instead of from Kotlin's own unit singleton. That makes the code harder to read and ties it to an opaque class. Every place that produces or returns the unit value should name Kotlin's `Unit` directly, so readers immediately see what is returned.

Right now QrCodeLoader sets a local `unit` from `gk4.a` in two places. One is `f`, which switches on `caseId`. The other is the method that runs the `try` block over `caseId` and `argument`. The same pattern appears across many other classes, such as ContentWrapper, DelegatingAction, SwitchLambda, FlowLaunchCollector and ComposeHelpersKt. Some of them return `gk4.a` directly. The local is already typed `kotlin.Unit`, so `gk4.a` is probably just the unit singleton. I want to say that plainly by using `Unit.INSTANCE`.

I'm importing `kotlin.Unit` in each file rather than writing the fully qualified name. The local declarations keep the `kotlin.Unit` type, so only the initializer changes. Behaviour should not change, provided `gk4.a` really is that same instance. I still need to confirm this, since anything comparing results by identity depends on it. I also need to search for every remaining use of `gk4.a` so none are missed. A test should pin down that these callbacks still return the unit value.